Every step definition class that catches an exception sets its error code to the bare literal 100001. SummaryViewStepDef does this in close to twenty catch blocks, and the Login, Home, OneStepBar, PrimaryToolbar, AdvSrchDlg and DispCmdBar step defs do the same. The number carries no name, so readers depend on trailing comments like "Some Exception is generated", and the value could drift if someone mistypes it. The code that signals "step failed because an exception was thrown" should be named once in a shared place and used by every step definition. Logged behaviour and the values stay the same.

Right now every public step method in SummaryViewStepDef follows one pattern. It starts with an err value, runs page actions on SummaryView, MainWorkArea or DispCmdBar inside a try, and in the catch logs Util.getCompleteStackTraceInfo(ex) and sets err to 100001. It then passes err to Util.logStepDefEnd(mLog, stepId, err). Most of these catch blocks carry the comment "Some Exception is generated". A few, such as the one around selectItemNameWith1Label and the later verification steps, have no comment at all. The meaning of the number is tribal knowledge.

The problem is not a runtime bug. It is the same magic number repeated dozens of times across many step definition classes. In HomeStepDef and PrimaryToolbarStepDef, comments even refer to "100001" by value to explain behaviour. That shows people already treat the number as a concept. A typo in any one of these places, say 10001, would go unnoticed, and logStepDefEnd would report a code nobody recognises.

My plan is a small shared constants holder in the util package, next to GlobalVariable and Util, with a constant named FAILED_WITH_EXCEPTION. Its value stays 100001, so anything that reads the logged codes sees no difference. I'll import util.ErrorCodes in each step def and swap the literal for the constant in every catch block. I'm considering two other homes for it. The first is a constant on Util itself. But Util already mixes logging and stack trace helpers, and a separate class gives room for other codes later. The second is a per-class private static final. That would only spread the duplication around. I'm not switching to an enum either, because err is an int passed to logStepDefEnd. Changing that signature would touch every caller and the logging, and that goes beyond a rename.

One edge case is the value itself. It must stay identical, or any report or log parsing that matches on 100001 will break. The old existing comments mentioning "100001" in HomeStepDef and PrimaryToolbarStepDef stay accurate, since the value does not change, so I can leave them. The "Some Exception is generated" comments become somewhat redundant, but I'll keep them for now to keep the change mechanical. Only the catch-block literals change. Any other err values the step methods may set are outside this rename, so I'll leave them alone.

Beyond SummaryViewStepDef, the same swap goes into LoginStepDef, HomeStepDef, OneStepBarStepDef, PrimaryToolbarStepDef, AdvSrchDlgStepDef and DispCmdBarStepDef. It probably also goes into the other step definition classes that use the pattern. A project-wide search for 100001 should find them all. Any hits outside catch blocks, if there are any, need a look before I touch them. Whatever consumes the error code inside Util.logStepDefEnd should probably use the constant too, if it compares against the literal.

For testing, the key thing to pin down is that ErrorCodes.FAILED_WITH_EXCEPTION equals 100001, so nobody changes the value without noticing. A step-level check would also help. It would make a page object throw inside one step method and assert that logStepDefEnd receives that code. Beyond that, compiling all step def classes and running an existing scenario confirms the imports and references resolve.